Our Robolectric UI tests can only look at a screen once it is already running. They have no simple way to open one the way the app does, through an Intent that carries extras such as a message string or an image resource id. Screens like the details page depend on those extras, so they cannot be tested properly. The helper also clicks by calling a node's click action directly, which skips the normal test machinery. Tests should be able to open any screen with its extras, click through the standard Compose test tooling, and still read a screen's text where that tooling cannot be used.

Right now the helper walks the activity's decor view, finds every view that is a RootForTest, and gathers semantics nodes from either the merged or the unmerged tree. `texts` reads the unmerged tree and collects every Text value. `clickables` reads the merged tree and keeps the nodes that have an OnClick action. `click` calls that action directly and then idles the main looper. Nothing in the helper launches an activity, so any test that needs a screen has to build it by hand. Screens that read Intent extras need those extras supplied, and nothing here does that.

I'll add a reified inline starter. It builds an Intent for the given activity class and puts each extra on it, as an Int when the value is an Int and as a String otherwise. It then drives the activity with `Robolectric.buildActivity(...).setup()`, which takes it through its lifecycle so the Compose content exists. The starter has to be reified so it can reach `A::class.java`. A value that is neither Int nor String fails the `as String` cast. That is acceptable while extras like "msg" and "img" are the only ones, but it is a limit worth knowing about.

For clicking I'll rely on `createEmptyComposeRule`, which picks up activities started outside the rule. It provides `performClick`, `waitForIdle` and node assertions, and it synchronises better than calling OnClick by hand. So `clickables`, `label` and both `click` overloads go away, along with the merged-tree option. Whatever test still calls them has to move to the rule; that needs a look across the test sources.

I'll keep `texts`, folded into a single walk over the unmerged tree, for the splash screen. Its icon spins forever, so that test pauses the Choreographer and advances the looper by fixed amounts. A rule that waits for idle would probably never settle there. The tests should pin down that extras reach the activity (a blank message should still give a default image id), that the splash shows its tagline and later opens the main screen and finishes, and that the rule-based clicks reach the expected activities.